The ticket tests spell out fully qualified java.util.Set and java.util.HashSet inline in the pagination check, while the rest of the file uses normal imports. That is inconsistent and harder to read. The test code should follow the file's usual import style with no change in behavior.

In TicketTest, the check that paging loads 25 distinct rows builds a set of "iddata" values. It declares that set as java.util.Set<String> with a java.util.HashSet, while java.util.HashMap is already imported at the top. The fully qualified names are only noise. Nothing clashes with Set or HashSet here, so plain imports are enough. ScheduleTest uses the same inline pattern for its 23-row check and spells out android.view.MenuItem in full in the search test. I'll clean both files the same way so the suites stay consistent.

I'll add imports for java.util.HashSet and java.util.Set next to the HashMap import and use the short names in the declaration. This is a readability change only. The assertions stay the same: 25 rows, 25 distinct ids, no "showmore" entry. I don't need new tests. The existing ones should compile and pass unchanged, and that confirms nothing changed in behavior.